Two things in the chat screen misbehave. When a voice note is played, the player's remaining-time label should show the time left, for example "0:1 " for a one-second note, but it does not reliably do so. And when a picture row is drawn again while its upload is still running, before the upload has reported any progress, the row should keep showing the progress the upload starts at, "50", instead of showing nothing or failing. Both need a regression test in the chat-screen tests.

The adapter keeps a static Hashtable, UploadDownloadTasks, that maps message ids to the last progress as decimal text, so rows that are recycled or built by a new adapter still see transfers in flight. An upload probably goes into that table with "" until its first report. A row drawn in that window then finds a value that is no number, so it probably draws a blank or fails to parse. The intended rule is that such a value draws as the message's own progress. For the player, the adapter calls durationHandler1.removeCallbacks(updateSeekBarTime) right after it makes a new runnable. That never removes the ticker that was already posted, so the old ticker probably keeps running and the time labels go wrong.

The fixes belong in the adapter. In this test class I need to pin down the visible results. In the voice-note test, after the play click shows player_layout, I can assert that run_time reads "0:1 " for the one-second note.

For the picture case, I write an 8×8 PNG into the cache directory and tap imsgsend. I answer the started activity with RESULT_OK and the file's Uri, then wait up to five seconds for one row in the list. Then I click that row's send view. Before any upload report can arrive, I ask the adapter for a fresh view of position 0 with no convertView. Its send text must be "50". Building the view fresh, rather than reading the child already on screen, is what exercises the redraw path. This needs imports for Bitmap and FileOutputStream.